The toolbar and header setup code across several view models uses misleading local variable names. In the urgent message screen, the header builder is called `parent`, and the footer checkbox listener takes a bare `b` parameter. Elsewhere, a header binding is called `child` or `footerBinding`, and a back-button builder is called `lessonBackBuilder` or `replaceLeftBuilder`. These names make the code harder to read and review. The wanted outcome is descriptive, consistent names everywhere, with no change in behaviour.

In the urgent message view model, the header is built with a `HeaderViewModel.Builder` stored in a local named `parent`. The code adds a back `ImageViewModel` as the header model, a title `TextViewModel` as the content, and `editButton` as the footer, then hands the built model to `ViewModelHelper.bind` along with `header` and `this`. The name `parent` suggests a view hierarchy relation, but the variable is simply the header builder. The footer checkbox's `onCheckedChanged` names its boolean `b`, even though it is passed directly to `setAllItemsChecked` and means the checked state.

I'll rename `parent` to `headerBuilder` and `b` to `isChecked`. The other header-building view models get matching renames so the pattern reads the same everywhere: `child` becomes `headerBinding` and `parent` becomes `headerBuilder` in the help and system permission screens. `lessonBackBuilder` and `replaceLeftBuilder` become `backBuilder`. A `footerBinding` that actually holds the toolbar or header becomes `toolbarBinding` or `headerBinding`. I could also pull the repeated back-button and title construction into a shared helper, since the code clearly duplicates it. But that would change structure across many files, and this cleanup is meant to be purely cosmetic, so I keep it to renames.

All of the renamed variables are locals or parameters, so nothing outside each method is affected. The one thing to check is that no new name collides with something already in scope. `headerBinding` in the delete account screen sits alongside the `getBinding().headerBinding` field access, but that is a field on the binding, not a clash. No test needs to change. The build compiling and the toolbars rendering as before is the check.